The race reward callback implements an opaque single-argument callback type, `k.c.b_2`, through a method called `a`. That makes it hard to read and ties it to an unclear contract. It should implement RxJava's `rx.functions.Action1` through its standard `call` method, matching the other response callbacks, so the subscription wiring reads clearly.

RaceGoldCallback handles the response to claiming yesterday's race reward. It reads `response.data` when the response is non-null, does nothing when the data is null, and otherwise shows the reward dialog. Today it implements `k.c.b_2<BaseDataBean<GetGoldBean>>` and overrides `a`. That interface is probably just a single-method consumer equivalent to RxJava's Action1, but the name says nothing. The sibling callbacks, such as RaceSignUpCallback, WithDrawSuccessConsumer and GoldResponseCallback, are moving to `rx.functions.Action1` with `call`, so this one should follow to keep the set consistent.

The body stays as it is. Only the implemented interface and the method name change, and I use the fully qualified name in the same style as the race signup callback. The place that subscribes with this callback probably passes it where an Action1 is expected, so I still need to check that it compiles against the new type. A test should confirm that a null response or null data still does nothing, and that valid data still opens the reward dialog.